The helper that pumps the main looper and polls a condition until an async result arrives currently lives in IndexDetailTest as a static method. Other test classes, such as the world-commodity detail test and the index charts test, reach into IndexDetailTest to borrow it. That couples unrelated tests to one test class and hides a general-purpose utility where nobody would look for it. The wait should be a shared test utility next to the other app test helpers, with the same behaviour, so any screen test can wait on async results without depending on the index detail tests.

Right now IndexDetailTest declares a static `settle(BooleanSupplier)`. It loops up to 250 times. Each pass idles the main looper for 100 ms of simulated time via `shadowOf(Looper.getMainLooper()).idleFor(...)`, checks the condition, and sleeps 20 ms of real time if the condition is false. Its comment describes this as waiting at most 5 s. The real sleep matters because the stub server answers on other threads, so simulated time alone would not let responses land. Every wait in this class goes through `settle`: waiting for a started intent, for the market list to populate, for page titles, for member counts, for chart point counts, and for the server-side watchlist to contain IDX30.

The trouble is where it lives. WorldCommodityDetailTest and IndexChartsTest call `IndexDetailTest.settle(...)` directly, which makes IndexDetailTest act as a helper library. AppTestSupport already holds the shared helpers these tests use, such as `server()`, `launch`, `nextStarted` and `storeUser`, so the wait belongs there. I'll make it `AppTestSupport.waitFor(BooleanSupplier)` and keep the loop semantics as they are: same idle step, same real sleep, same cap, and return a boolean so callers still wrap it in `assertTrue`. Making it throw instead of returning false would be tidier, but every call site is written as `assertTrue(...)`, and changing behaviour during a move invites confusion.

I could leave `settle` in place as a one-line delegate, but that keeps the wrong dependency alive and leaves two names for one thing. Removing it fully and updating every caller is cleaner. Once it is gone, IndexDetailTest no longer needs the `Duration` and `BooleanSupplier` imports. `Looper` and `shadowOf` are probably still used elsewhere in the class, since `shadowOf` is still used for `performItemClick` and `clickMenuItem`, so those imports stay. AppTestSupport needs the imports that `settle` had.

The other test files also call `IndexDetailTest.pageTitles`, `points` and `page`. Those are screen-specific inspectors for the index detail layout, so they can stay where they are for now. Only the generic wait moves.

A few edge cases carry over. Conditions with side effects, like `(next[0] = AppTestSupport.nextStarted()) != null`, get evaluated once per iteration. That only works if `nextStarted` consumes the intent, so the assignment must capture the value on the same call that returns non-null, and the loop must stop right away on true. The watchlist condition catches exceptions from a network read on the test thread and returns false, so the helper must tolerate a slow supplier. The check also has to happen after idling, so that work posted during setup gets run before the first evaluation.

No new test is needed for a pure relocation. The proof is that IndexDetailTest, WorldCommodityDetailTest and IndexChartsTest all compile against `AppTestSupport.waitFor` and still pass with the same timing budget. Any test that now times out would show that I changed the loop by accident.